In HistoryDataSourceImpl, the private refreshWithState takes a boolean named setFlags. The name doesn't say what it controls. It should read clearly as whether the refresh forces header folding, so callers and the debug log are easier to follow. Behavior should stay the same.

refreshWithState takes a header item, an update flag, a boolean called setFlags, decimal count, digit grouping, a fromSetEnabled default and a filter that defaults to appendStateFlow.value. It logs the item description together with the three booleans, then hands setFlags straight to refreshWithDefaults along with decimalCount, grouping and filter. The name setFlags is vague. From the way it flows into refreshWithDefaults, the boolean decides whether the refresh forces folding, so I'm renaming it isForceFold. Writing a separate enum or a wrapper type would be overkill for one boolean that is simply forwarded.

This is a pure rename. The parameter's position and type stay the same, so positional callers keep working. I still need to check the call sites of refreshWithState for any that pass setFlags = by name, and update those. The Timber message prints the new name's value in the same spot. I also want to check that refreshWithDefaults' own parameter name matches the new meaning, probably in a separate change. No new test is needed, since behavior doesn't change. The existing refresh tests should still pass.